A fresh login that goes through `login` reuses whatever `pollAttemptsLeft` an earlier login attempt left behind. A new attempt can start with few or no MFA polls left and give up almost at once. Every login should start with a full polling budget, the same as `loginAndVerify`.

`pollAttemptsLeft` starts at 15. It is shared by both polling paths and is counted down once for each finished MFA fetch. Its doc comment says `loginAndVerify` resets it to 15 and `login` does not, and `login`'s own comment says it neither resets `pollAttemptsLeft` nor decrements `retriesLeft`. So after an earlier attempt has used up polls, a later call to `login` inherits the shrunken count. The user gets a shorter or exhausted MFA wait for no visible reason.

The simplest fix is to set `pollAttemptsLeft = 15` at the top of `login`, before the `checkMFA` chain is subscribed, which matches `loginAndVerify`. I leave `retriesLeft` untouched because that behaviour is documented. Both doc comments need updating. One open point is that a second `login` while polls are still running would reset the shared counter under them; that probably needs a look. A test should run `login` after the counter has been drained and check that polling again allows the full number of attempts.